The processor factory's fields and setter still use "engine" and "engineCallback" for values that are actually an EffectFiles and an OverlayClip. Its comments repeat that vocabulary. The exporters and processors that feed this factory are moving to names that match their types, so the factory now reads inconsistently with its callers. A reader cannot tell what "engine" refers to without checking the declaration. The names, the public setter and the comments should describe what each value really is. The factory must keep producing exactly the same processors.

Right now ProcessorFactory holds an OverlayClip in a field called engineCallback, set through setEngineCallback. It holds an EffectFiles in a field called engine, which setSettings builds from the context and a path chosen by VideoFilePaths. createProcessor passes both values into EffectVideoProcessor or MergeVideoProcessor. In the "oreoProcessor" case it first calls useIntermediate on the shared instance. Neither name describes its value: the OverlayClip is not a callback, and EffectFiles is a file holder, not an engine. The surrounding exporters are renaming the same OverlayClip to overlayClip, so the factory would be the odd one out.

I want to rename the fields to overlayClip and effectFiles and the setter to setOverlayClip. Renaming the types to fit the old field names would be wrong, because the types are used well beyond this class and their names are the accurate ones. I also rewrite the Javadoc and the oreo comment to say effectFiles or EffectFiles instead of "engine". Those comments still need to state the same constraints: setSettings must come after setContext, createProcessor needs setSettings first, and the oreo case switches the shared instance to its intermediate file for later processors too. I am not changing that behaviour here, only the words around it.

setEngineCallback is public, so every caller probably has to be updated to the new setter name in the same change, or the build breaks. I need to search the project for those call sites. Nothing else should move. A test should confirm that createProcessor still returns the same processor class for each of the three types. It should confirm that an unknown type still throws "Type not found!" and a null type still fails on the switch. It should also confirm that the oreo path still calls useIntermediate on the same EffectFiles instance that it hands to the processor.